The view-binding classes, including NewcomplaintBinding, find their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(...). That name is unclear and does not match the public ViewBinding library API. The binding code should use the library's documented child-view lookup instead. Behaviour must stay the same: every view is required, and the first missing id is reported.

Today NewcomplaintBinding.bind looks up back, complainid, proceed, progress and toolBar one after another, each through a_2.a(rootView2, id). Before each lookup it sets id, so the exception at the end can name the first view it did not find. The nested null checks make every view required. Other binding classes use the same a_2 helper, among them RechargesuccessBinding, DthrechargesuccessfullBinding and DthmobilerechargefragmentBinding. Those use a labelled missingId block with break instead of nesting, but their lookup calls are the same. The name a_2 is unclear, and the documented library API for this is ViewBindings.findChildViewById. I will switch the import and every call site to it, in this file and in the other binding classes.

I am not restructuring the nested ifs into the missingId style. I am also not adding @NonNull or @Nullable, because that would widen the change beyond the lookup. The arguments, the casts, the order of lookups and the id assignments all stay as they are, so the error still names the first missing view. Casts such as InstantAutoComplete and GifImageView in the other files still depend on what the layouts declare. After the change I still need to search for any remaining references to a_2 and check that the project's viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.